The reader's load callback still reaches into `reader.items` and `reader.pendingItems` through explicit casts to `ChapterItem` and `ArrayList<ChapterItem>`, as if the collections were untyped. Now that the collections carry their element types, these casts are noise and hide real type mismatches. The code should read cleanly without them.

While batch loading is on, `ReaderLoadCallback` appends the item to `pendingItems`. It then checks whether the item's id matches `items.get(currentIndex - 1)`. On a match it hands the pending list to `MnPaperReader.loadPendingItems`. Both accesses go through casts. The element fetched from `items` is cast to `ChapterItem`, and `pendingItems` is cast to `ArrayList<ChapterItem>`, which is why `java.util.ArrayList` is imported. The same cleanup is happening in the bookmark, recently-read and note code, where `ResponseNode` and `BookmarkItem` casts on `get(0)` and `get(i)` are dropped. That points to those collections being typed too.

I drop both casts and the now-unused `ArrayList` import. This only compiles if `items` is declared with element type `ChapterItem`. `pendingItems` must also be assignable to the parameter type of `loadPendingItems`. I still need to look at `MnPaperReader`'s field and method declarations to confirm that. The `currentIndex - 1` lookup and the non-batch `loadItem` path stay the same, so behaviour doesn't change. A clean compile is the main check. A test that batch loading still fires `loadPendingItems` when the matching item arrives would confirm it.